The wallpaper code talks to the graphics library through cryptic one-letter names such as `a`, `f` and `i`. This makes the texture loading and the other scene classes hard to read, review and change. The smoothing setting is also expressed as raw GL integer constants. I want these classes written against the library's readable public types, with the same behaviour as today, so that anyone maintaining them can tell what each object is.

StarTextures loads four fixed textures plus a star texture whose file depends on the type: "2" picks star2.png and anything else picks star1.png. It wraps each texture in a region of the unclear type `a`. setSmooth chooses GL10.GL_LINEAR or GL10.GL_NEAREST as an int and passes it to setFilter on all five textures. The readable library types are TextureRegion for the regions and the TextureFilter enum for filtering. I'll switch the fields and constructors to TextureRegion, and make the filter a TextureFilter, either Linear or Nearest. I won't keep the GL10 ints and map them, because setFilter in this API takes enum values. Keeping a parallel int path would just carry the old opacity forward. The GL10 import then goes away in this class.

The rename has to cover every caller in the same step or nothing compiles. TweenSprite takes one of these regions and becomes a Decal subclass. GalaxyWallpaper's fields, listener interfaces and create() move to the readable names. StarTexturesTest sets Gdx.files instead of `f.e` and compares filters against TextureFilter values. Other callers of the old names still need a look. The test should pin down the 32-pixel width of the default star region. It should also check that setSmooth(true) sets minFilter to Linear on all five textures, and that setSmooth(false) sets Nearest as the magFilter.